The parameter and local variable names in PluginServer's session-sending and event-posting code are misleading. In sendToSessions, the array of process names is called pkgNames and the message is called id, while the loop uses a generic str. Readers have to trace the calls to learn what each value is. Rename them to say what they are, with no change in behaviour.

sendToSessions looks up the per-ROM map in sessionMap. For each entry of the name array it fetches the PluginSession and sends the EngineMessage. If a name has no session, it logs "session lost" with the processName label in debug mode. The code, the log text and the Javadoc all treat these names as process names, yet the parameter is pkgNames. That suggests package names, which are not always the same thing. The EngineMessage parameter is called id, which reads like an integer key, and the loop variable is str. I'll rename them to processList, message and processName so the signature matches the Javadoc and the log text. In the event-posting method, obtainMessage repeats the Handler method name it is assigned from, so I'll rename it to message as well.

This is purely a rename: Java parameter names are not part of the call contract, so no callers need to change. I still need to check that no other local named message already exists in either method's scope. The lookup order, the null checks, the early return and the debug output all stay the same. No new test is needed, though existing tests covering an unknown romId and a missing session should still pass unchanged.